The utility that turns GPS coordinates into AMap coordinates is called `CoordinateConverter3`. The name says nothing about what it does, and it reads like one of several numbered copies. It should be renamed so the name states the conversion. Every caller across the app should use the new name, and behaviour should not change.

Today this adapter and many others use `CoordinateConverter3.INSTANCE.convertToAmap(context, point)`. This adapter converts both the start point and the item's `DPoint` into AMap coordinates, then passes them to AMap's `CoordinateConverter.calculateLineDistance`, which returns metres. Right next to the AMap `CoordinateConverter`, the name `CoordinateConverter3` is confusing, because it hides which direction the conversion goes. Its own doc comment says it converts GPS to amap, so I'm naming the class `GpsToAmapConverter`. I'm keeping the `INSTANCE` singleton and `convertToAmap` as they are, so every call site changes only its type name.

In this file that means swapping the import and the local variable's declared type. The other adapters, activities and the `EarthFragment` extension need the same rename. Comments that mention the old name also need updating, and any other references in the project still need a search. There is no logic change. A successful build, plus unchanged distance output for a known pair of points, is enough to check it.